The news detail screen has stopped compiling. Auth's login check is now a property, but this file still calls it as a function. The bottom sheet uses experimental Material3 APIs without opting in. The report path still builds the request inline, while the other news screens now share their helpers. I want the screen to build again, with login gating and reporting working as before.

Right now the action rail's 举报 and 分享 menu items check `Graph.auth.isLoggedIn()` as a call. The shop product screen already reads `isLoggedIn` as a property, so this file has to match or it won't compile. Both checks keep the same meaning. Report opens only for a logged-in user and otherwise calls `onNeedLogin`. Share returns early for a logged-out user before launching anything. `NewsDetailSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which need the experimental opt-in. So I'm annotating that composable with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker, the same way the comment sheet does it.

For reporting, the dialog callback currently builds a `ReportRequest` with targetType "news" and calls `Graph.api.report` directly. I'll replace that with a call to `reportArticle(context, article, reason)`, which takes a context. The comment sheet now imports Context and Toast for its shared helpers, so this helper can probably give user feedback. I still need to confirm `reportArticle` exists with that signature and that `context` is in scope inside `ActionRail`. I'm keeping the `runCatching` wrapper so a failure can't crash the coroutine. Once this is done, `ReportRequest` and maybe `Graph.api` imports may be unused here, so that's worth a look. A test should pin down three things: logged-out taps on report and share call `onNeedLogin` without opening the dialog, a submitted reason reaches the helper with the right article, and a failing report leaves the UI intact.